When the thumbnail grid is handed a new set of pictures, it can keep showing views built for the old set at the same positions. Also, each grid should inflate with its own screen's inflater, not one shared across instances. Thumbnails must always match the current pictures.

The adapter keeps a per-position cache, `Views`, mapping an index to a SoftReference of an already-built row view. `setDataSet` only swaps `pictures_array` and leaves that cache alone. Any cached view whose reference is still live probably gets returned again for its index, even though that index now holds a different `Picture`. Clearing `Views` whenever the data set is replaced fixes this at the one place where positions change meaning. The alternative is to check inside `getView` whether a cached view still matches its picture, but that needs extra bookkeeping for no real gain. I still need to check whether callers follow `setDataSet` with `notifyDataSetChanged`, so the grid actually asks for fresh views.

The `inflater` field is static. Every new adapter probably overwrites it from its own activity, so all instances share whichever one was set last. A static field also keeps that activity's inflater alive after the screen is gone. Making it an instance field ties it to the adapter that owns it, which matches the same change in `ZoomGallery`. A test should set one data set, build views, set a different set, and check that the same position now shows the new picture.